Null checks on lateinit-style fields, equality checks and blank/trim helpers across the codebase call a scattered mix of ad-hoc helper classes (ObjectChecks, RuntimeChecks, KotlinChecks, StringChecks, UnitResult). I want them all on the standard Kotlin runtime helpers, so behaviour and exception types are consistent.

In MovePointCommand, undo re-inserts movedPoint at insertIndex and then removes the entry at index + 1. It also restores movedPoint as the overlay's selectedPoint. Both reads guard against a null movedPoint by calling ObjectChecks.throwUninitializedProperty("movedPoint"). Other files do the same job through RuntimeChecks.throwUninitialized, KotlinChecks and ObjectChecks.throwUninitialized, with the method name alternating between throwUninitialized and throwUninitializedProperty. Rather than settle on one of these in-house helpers, I am routing every such check to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the runtime's own entry point, and it throws the standard UninitializedPropertyAccessException.

In this file the work is just the import plus the two call sites, and the property name string stays "movedPoint". Unlike other call sites, these guards have no trailing throw null. If the helper could ever return, a null would flow into points.add and selectedPoint. A test should make undo run with movedPoint unset and assert that UninitializedPropertyAccessException names "movedPoint". After the move, the old helper classes probably become unused, which still needs checking.